The music screen's options button opens a sheet with only four entries: playback speed, set as ringtone, equalizer and sleep timer. The sleep timer offers only fixed durations. There is no way to jump to another song in the playlist, share the track, see audio information or pick a custom sleep time. A fuller options handler already exists in the code, but the button does not use it. The options sheet should offer all of these. A custom sleep time should reject bad input with a clear message. Tests should reach each feature through the screen's own buttons and rows.

Today `ControlClickListener.showOptions` builds its own rows, each with an inline lambda. Those lambdas dismiss the sheet and call `showSpeeds`, `setAsRingtone`, `showEqualizer` or `showSleepTimes`. The sleep menu lists fixed minute values plus "Off". Meanwhile `PlayerOptionsListener` implements a larger set of options per row index, with its own sheets and its own dismissal of the parent dialog. It is written against types whose names are unclear (`vs9`, `ob0`, `je7`, `ee7`, `wb4`) and reads player state through calls like `player.d()`, so it is not usable as it stands. It and the Kotlin listener overlap, and only the smaller one is reachable.

I want one path: `showOptions` builds a row for each label in a list of options. Each row gets a `PlayerOptionsListener` carrying its index. For that listener I rename its holder type to something readable with a plain `value` field, and switch it to real media3 types: `playerData.current()`, `getCurrentMediaItem()`, `localConfiguration.uri`. Then I delete the duplicated Kotlin helpers rather than keep two implementations drifting apart. The rows are built before the sheet exists, so the holder is created empty, each listener keeps a reference to it, and the sheet is stored in it just before `show()`. A listener therefore always finds the sheet it needs to dismiss. It also handles null when no sheet is held.

The custom sleep time needs its own click handler on "Set Timer". Empty input does nothing. Text that parses as a whole number greater than zero dismisses the sheet and calls `scheduleSleep(minutes * 60000L)`. Anything else, including "0", negatives and non-numbers, shows the toast "Please enter a valid number of minutes" and leaves the sheet open so the user can correct it. Parsing with a nullable long conversion avoids an exception on garbage input.

The tests currently bypass the UI. One calls `showSpeeds()` directly on a freshly built listener. The sleep test calls `activity.scheduleSleep(3000L)`. With the helpers gone the first no longer compiles, and neither ever proved the menu is wired anyway. I'll drive everything from `equalizerButton`, which is probably the kind-0 options control. A small test helper idles the main looper, takes the latest dialog, finds the view with the given text, and clicks it. The text view is likely not the clickable element, so the helper walks up through parents until it finds one with click listeners. Then it idles again so the next sheet is the latest dialog.

The speed test should reach "Playback Speed" then "1.5x". It should check both the player's speed and `activity.playbackSpeed`, since the option stores both. The navigation test should open "Playlist Queue", pick "2. b.wav", and land on index 1. That pins the numbering and label format of the queue rows.

The sleep test should open "Custom Minutes...", find the EditText in the dialog's view tree, and enter "0". Tapping "Set Timer" must produce the toast and leave `activity.sleepTimer` null. Entering "1" should start a one-minute timer. After 30 seconds playback still wants to play and `sleepTimerRemaining` is positive. After 31 more seconds `playWhenReady` is false and the remaining time is 0. This reuses the same input field, which also confirms the sheet stayed open after the rejected value.